The onboarding guide text styles reach their view helpers through the old `views.ViewExtensions` class. They also use dp converters in `convert` and `dimens`. These helpers are being consolidated into the app's shared utility packages. The guide styles should use the consolidated helpers and keep their margins, sizes, weights and colours exactly as they are.

`GuideBodyStyle` applies a 12dp left margin through `ViewExtensions.setMarginsDefault$default` with mask 14. Per its comment, that mask keeps the default top, right and bottom margins. It then sets the text resource and 16sp size, weight 400 via `ViewExtensions.setFontWeight`, and a colour from `ViewExtensions.getColorCompat`. The margin, weight and colour helpers now live on `SubscriptionUtils` in `app.billing.util`. Its documentation says Java callers pass the default-argument mask as a trailing int, where a set bit keeps the current margin. So I can switch the call to `SubscriptionUtils.setMarginsDefault` with the same arguments and the same trailing 14. `DpConverter` moves to `app.util`.

I'm not rewriting the call to pass explicit margins. Keeping the mask preserves the current top, right and bottom margins, and it matches the sibling styles (title, subtitle, caption, heading), which get the same edit. Two of them, title and heading, also need `DimensionUtils` repointed to `app.util`. Other callers of the old helpers probably exist and still need a look. A test should confirm that after invoke the view's left margin equals 12dp in px and its other margins are unchanged, along with the 16sp size and the colour.